The app carries two date-formatting helpers, DateUtil and DateUtil2, and callers mix them. Order screens, the order list, evaluation lists and tests should all format times through DateUtil alone. The test classes' header comments should also stop citing old issue and job numbers that mean nothing to readers.

Today HomeOrderDetailsActivity, EvaluateListListener and OrderListAdapter import app.util.DateUtil2, and OrderUtils calls it from the same package, for format and formatTime. Other code, such as LeaveTest, already uses app.util.DateUtil. Having two helpers for the same job invites drift, so I am folding the DateUtil2 calls into DateUtil. The format(pattern, millis) calls keep their name and patterns. DateUtil may already have a formatTime with different behaviour, so I am probably giving the short list-time form its own name, formatShortTime, rather than overloading it. I still need to check DateUtil's existing methods and confirm no other DateUtil2 callers remain before deleting it.

In OrderUtilsTest, the setOrderStatusText case with a future deadline must now build its expected "HH:mm下钟" string from DateUtil.format. That way it checks the same path OrderUtils uses, and the overdue and finished cases stay as they are. I am also stripping the "Issue N" prefixes from the test class Javadocs, here and across the other test classes.